In the TDLHZBFragment KPI table, paging produces one page too many whenever the KPI count is an exact multiple of eight. For example, 16 KPIs yield a trailing empty page. The pager should show exactly as many pages as the data needs, with no blank last page.

The page count for the KPI table comes from VolteWLGM.size() / 8 + 1. That works when the size leaves a remainder. With 10 KPIs it gives 2 pages, holding 8 and 2 items. When the size divides evenly by 8 it adds a page that doesn't exist: 16 gives 3, and the loop builds an empty dataList for k = 2. An empty list probably renders as a blank page in the circle pager. With zero KPIs the formula still yields one empty page.

The fix is to round up with integer arithmetic, (size + 7) / 8. That gives 2 for 10, 2 for 16, 1 for 1 to 8, and 0 for an empty list. I'm choosing this over adding a special-case check for the exact multiple, because one expression covers every size. The zero case changes behaviour: no pages are built. Code that reads circleList, such as indicator setup or index 0 access, probably needs a look to confirm it copes with an empty list. A test should check sizes 0, 1, 8, 9, 10 and 16, confirming the page counts and that no page is empty. The comment above the calculation also needs updating to match.